The apple fluid block registration in ModBlocks pins the generic type to the base block class and then casts the result back to AppleFluidBlock. The cast is needless noise and could hide a type mistake. The registration should yield the correct type on its own, without a cast.

Today APPLE_FLUID calls class_2378.method_10230 with an explicit class_2248 type argument. That widens the returned value to the base block type, so the code has to cast it back with "as AppleFluidBlock". A KDoc line says the cast holds because the registered value is the block built here. That is true, but the cast is runtime-checked and adds nothing Kotlin cannot infer. If I drop the explicit type argument, the compiler should infer the type from the AppleFluidBlock argument and the declared property type. I expect that generic return type to be AppleFluidBlock directly, though the method's signature still needs a look.

With the cast gone, I also delete the class_2248 import, which is then unused, and the comment sentence about the cast. The comment's note that the identifier and the method_63500 key must both stay apple_fluid still stands, so I keep it. The registry, identifier and settings stay unchanged. A check should confirm the module compiles and that APPLE_FLUID is still registered under the apple_fluid identifier.